The pending-delete screen for Kupondaş profiles is hard to read and maintain because it calls the fragment framework through short, unclear names such as ca(), da(), E(), j(), C(), and overrides sa(), c() and a() instead of the usual lifecycle callbacks. No one can tell at a glance which lifecycle hook runs the screen tracking, reads the arguments or builds the view. The same naming problem runs through many other fragments. The screen should use the standard Android Fragment lifecycle and accessor names and its web API call should follow the project's current API method naming. Its behaviour should stay the same.

Today this fragment tracks the screen in sa(), reads "deleteRequestMessage" from C() in c(Bundle), and inflates layout_kupondas_delete_profile in a(LayoutInflater, ViewGroup, Bundle). Every network callback except onAuthError, and the dialog display, are guarded by ca() && !da(). The dialog builder takes E() as its context and j(...) for its message and button labels. Nothing in the names says what they do. I can only infer from usage that ca()/da() mean "added" and "detached", E() is the context, j() resolves a string and C() returns the arguments bundle.

The fix is to use the real Fragment API. The guards become isAdded() && !isDetached(). E() becomes getContext(), j() becomes getString(), and C() becomes getArguments(). The three overrides become onResume(), onCreate(Bundle) and onCreateView(...). With those names @Override binds straight to the framework's hooks, so whether the tracking, argument reading and inflation actually run no longer depends on how BaseTabFragment happens to route the short names. One alternative is to keep the short names and explain them in comments. Another is to add descriptive wrappers in BaseTabFragment that forward to them. Either way the opaque layer stays in place, so I prefer the plain framework calls. The comments that spell out the guard get the new wording so they still match the code.

The web API call for this screen goes through cancelDeleteProfile today. The web API method names are changing across the project: other fragments move to getWebApi().getCoupon and getWebApi().followMember. Here the call becomes clearNotifications with the member token. The Javadoc above requestDeletion still names cancelDeleteProfile. Before settling, I need to look at the web API interface and confirm that clearNotifications maps to the endpoint this screen expects. If it doesn't, the screen's behaviour would change, which this task is not meant to do.

On edge cases, the null-arguments path is unchanged: if getArguments() is null, deleteMessage stays null and the text view later gets empty text. The dialog is still built unconditionally and only shown while isAdded() && !isDetached() holds. However, getString() needs an attached fragment, and getContext() can be null once detached. If showConfirmDialog could ever run while detached, it would fail before reaching the guard. I don't know whether j() and E() behaved differently, so that path is worth a look. In the deletion flow the call still starts before the dialog is dismissed and after popToRoot(), and every callback still checks attachment before touching the UI.

Other fragments need the same treatment so the project compiles and reads consistently. CouponDetailFragmentV2 moves to getContext() and addItemDecoration. N6ProfileFragment picks up getChildFragmentManager(), the Picasso placeholder call and renamed listener, config and KupondasManager members. N6EditorCouponDetailFragmentV2 gets getArguments() and getString(). More files beyond these probably follow the same pattern, and BaseTabFragment's own surface may need checking for leftover short names.

A test should pin down the behaviour the renames must preserve. onResume tracks "Kupondas-Uye-ProfilSilme". onCreate reads "deleteRequestMessage" when arguments exist and leaves deleteMessage null when they don't. onCreateView inflates the delete-profile layout. A successful response adds a KupondasMainFragment without adding to the back stack. onDismissDialog navigates back. Error lists go to handleApiErrors. None of the callbacks touch the UI once the fragment is detached. A test that checks which web API method the confirm button triggers would also settle the endpoint question above.